Order-detail screens across the app open OrderDetailActivityNew, including from Xiaomi push notifications. We want a single order-detail activity, OrderDetailActivity, so that every entry point, push taps included, lands on the same screen with the same "id" extra.

Right now MipushActivity handles a tapped push. When the message's messageType extra equals "2", it builds an intent for OrderDetailActivityNew, passes orderDetailsId as "id", adds FLAG_ACTIVITY_NEW_TASK and starts it. Many other callers target the same class: the order lists, search, today's orders, the message list, product detail, measurement, address confirmation, time change and the other push handler, MfrMessageActivity. That makes this a rename of the target across the project, not a fix local to this file. So here I only change the import and the class named in the intent. The "id" extra, the flag and the messageType check stay exactly as they are.

Keeping the "New" class and pointing the others at it would leave the naming split in two. I also need to confirm that OrderDetailActivity exists and is declared in the manifest with the same behaviour. It should read "id" the way the old screen did. Any callers not yet updated still need a look. A test should check that a type-"2" push opens OrderDetailActivity with the right id.